The main menu reaches the display through casts: it casts the display to a plain Canvas to repaint and to a Nokia FullCanvas to read the width. It also switches screens with bare numbers, 3 to start a game and 4 to quit. That ties the menu to one vendor's canvas class, and the numbers mean nothing to a reader. A wrong number is easy to miss. The menu should talk to its display only through the app's own context type, and it should name the screen it switches to. The game canvas should do the same.

Today MainMenu keeps a display reference and treats it three ways. It calls setState on it directly. It casts it to javax.microedition.lcdui.Canvas before each repaint: after a key is captured for a config item, after the up and down moves, and at the end of the select handler. It also casts it to com.nokia.mid.ui.FullCanvas to get the width used to centre the menu. The casts only work if the display object really is a FullCanvas. They also force the menu to import the Nokia class. The state changes pass literals, 3 for ACTION_START_GAME and 4 for ACTION_QUIT. GameCanvas uses 2 and 4 the same way, plus hud.setState(1 or 2) and a -1L trigger event.

I want AppContext to be the single contract. GameCanvas already calls display.getWidth() and getHeight() on an AppContext without a cast. So AppContext probably needs to declare repaint() as well. After that I can drop both casts and both imports. I also want to use named state constants: STATE_TABLE for 3, STATE_QUIT for 4, and STATE_MENU for the 2 that GameCanvas passes. Another option is to keep the casts and only add constants, but that leaves the vendor import and a cast that can fail at runtime. Routing everything through the interface is cleaner, and it keeps the menu usable on any canvas that implements AppContext.

The constants have to keep the same values, or the state switch in the display class will route to the wrong screen. I need to check that the switch there uses the constants too, or at least matches the numbers. The same goes for the ScrollBanner states, where 1 maps to STATE_ACTIVE and 2 to STATE_LOCKED. It also goes for JackpotBonus.EVENT_START against -1L, and for TYPE_GAME_CANVAS against 26. The centring maths in paint does not change, and on a 176-pixel-wide screen it still gives a left edge of 11.

A test should pin down a few things. Choosing Start should move to the table state, and choosing Quit should end the app. Star in the game should return to the menu, and pound should quit. Pressing up or down should still repaint, with the wraparound intact. Finally, the menu should build and run against an AppContext that is not a Nokia FullCanvas.